The expandable list adapter for choosing a fun refers to its row holder by an odd, dollar-sign type name rather than by a holder class that belongs to the adapter itself. The generated view binder for that holder is bound to the same odd name. Holder creation, tagging and casting therefore depend on a type that does not cleanly match the adapter. I want the row holder to be a proper part of the adapter, used by both group and child rows. It should expose the name text and the two divider views, so the adapter and its binder agree on one type.

Right now `getChildView` and `getGroupView` both declare, construct and cast a `SelectAllFunAdapter$ViewHolder`. They construct it with the adapter and the inflated view, store it with `setTag`, and recover it with a cast from `getTag`. Where that name comes from is unclear. Nothing in this adapter defines a holder, and the binder class constrains its generic parameter to that same dollar-sign name. The fix is to give the adapter its own static nested holder. Every reference in the adapter then points at it, and the binder's bounds on its main class and its `InnerUnbinder` name it as `SelectAllFunAdapter.ViewHolder`.

I'm keeping the constructor shape of adapter plus view, so the two inflation sites only change the type name. The holder stores the adapter in a final field and calls `ButterKnife.bind(this, view)`. It binds `name` as a `TextView` from `fun_list_item_name`, `longLine` from `fun_list_item_line_final` and `shortLine` from `fun_list_item_line`. The dividers stay plain `View`s, which matches the binder's note that no cast is needed.

I could write separate group and child holders, or look views up by hand. But both row methods already treat one holder type as interchangeable, and the binder already expects one annotated holder. So a single shared holder with `@BindView` fields fits the existing design. The catch is that a shared holder requires both `fun_list_group_item` and `fun_list_child_item` to contain all three ids. Otherwise binding fails for whichever layout lacks one. I'll document that requirement on the class, and the layouts probably still need a look to confirm they comply. The divider logic also relies on both dividers existing: the last child shows the long one and the others show the short one. The adapter needs imports for `TextView`, `BindView` and `ButterKnife`. The binder's bounds must be updated together with this class or it won't compile.

A test should inflate each layout and construct the holder, checking that `name`, `longLine` and `shortLine` are all non-null. It should also confirm that a recycled `convertView` returns the same holder instance through `getTag`. A further check should show that the last child of a group displays the long divider while the other children display the short one.